The static field in Constants that tracks the highest level already paid a coin reward is misspelled as MAX_CON_ID. It is paired with the preference key MAX_COIN_ID_PREFIX ("max_coin_id") and used in the game screen's coin logic, so the name reads like a typo and makes that logic harder to follow and search. EarnCoinsActivity has a similar slip in its rate-app button field, btnRateAp. Both names should be spelled correctly. Behaviour must not change: the same values are stored, read and compared, and existing saved progress stays valid.

Today GameActivity's onCreate reads the "max_coin_id" preference into Constants.MAX_CON_ID. It then fills coinIdList with every level from 0 up to one below that value. addCoin pays a positive reward only when CURRENT_LEVEL is not in coinIdList. When it pays, it sets MAX_CON_ID to CURRENT_LEVEL + 1 and commits that value under MAX_COIN_ID_PREFIX. The logic works; only the field name is wrong. The dropped "I" hides the link between the field and its key, and a search for "coin" does not find it.

I'll rename the field to MAX_COIN_ID in Constants and update every use in GameActivity. That covers the read in onCreate, the seeding loop bound, the assignment and putInt in addCoin, and the two comments that name the field. I'm keeping the field rather than reading the preference directly wherever it's needed, because it is public static state that other code may rely on. Renaming is the smallest change that fixes the problem. The preference key string stays as it is, so values already saved on devices still load into the renamed field and players keep their reward history. While I'm tidying names, btnRateAp in EarnCoinsActivity becomes btnRateApp. Its view id, btn_rate_app, and its click listener registration stay unchanged.

Since Constants is a shared holder, I still need to check the rest of the project for any other reference to MAX_CON_ID or btnRateAp. A missed one will stop the build, which makes leftovers easy to catch. A good test would set the preference to a value, start the game screen, and check that addCoin skips levels below that value and pays for a level at or above it. It should also check that a payout persists CURRENT_LEVEL + 1 under the same key.